The weighted ad-wall selection loop names its running total `sumWight`, a misspelling, and the comments repeat it. The same typo appears in the weighted ad selection code. Both should say "weight" so the code reads correctly and is easy to search. Behaviour must not change.

In the wall manager, a random value `rand` is drawn from 0 to below `mSumWeight`. The loop walks `mAdWeightDataList` and keeps a running total in a local named `sumWight`. For each entry, if `rand >= sumWight` it adds that entry's weight, and if `rand` is now below the total, that wall is chosen. The variable and the comment explaining why at most one wall is shown both misspell "weight". This is only a naming problem, but it sits next to the field `mSumWeight`, so searching for "sumWeight" misses the local.

I am renaming the local to `sumWeight` everywhere it appears and fixing the comment to match. The comparisons and the accumulation stay exactly as they are. The ad manager has the same local and a similar comment, so I fix it in the same pass to keep the two consistent. No test change is needed beyond confirming that both files still compile. Existing selection tests, if any, should still pass unchanged.